LocalFontLoader still refers to the reactive types under the io.reactivex packages (Single, Schedulers, Observer, Disposable). The rest of the editor, such as the transition presenters and the QR code share dialog, is moving to the reactive classes the project actually ships under the b.a package. The font loader's references probably no longer resolve, which keeps the module from building. The loader should use the same reactive types as its neighbours and behave exactly as before: the folder scan and the cached-font read both run off the main thread.

Today the loader has two reactive paths. When it scans a font directory, it starts a Single from true, moves it to the io scheduler with g(Schedulers.io()), and subscribes with FontScanConsumer for the result and ErrorConsumer.INSTANCE for failures. Otherwise loadCachedFonts builds a FileCache for "local_font_cache" under "/template/font", observes on the io scheduler via e(...), and uses an anonymous Observer whose onNext handles the template list. Its onSubscribe receives a Disposable and does nothing with it. The same migration is going through the transition presenters and AnimatorQrCodeShareDialog, so this file has to follow or it will probably fail to compile against the shipped library.

I want a straight type substitution with the call chain kept intact. Single becomes b.a.t, the io scheduler becomes b.a.j.a_2.aOk() (the same accessor the transition presenters use), and Observer becomes b.a.r. The method calls am, g, e and a already match the library's names, so they stay. The one catch is the observer's subscription callback. In this library it is declared as a(b.a.b.b_2), not onSubscribe(Disposable). If I keep the old name, the anonymous class leaves the abstract method unimplemented. The disposable is ignored here, just as it was before. I considered a compatibility shim that re-exports the io.reactivex names, but the neighbouring files reference the b.a types directly, so matching them is simpler and consistent.

While I'm in the file I'll tidy the import block, grouping the b.a imports with blank lines. I should check that the remaining overrides in the anonymous observer, such as onNext and presumably onError and onComplete, have matching names in b.a.r. A test should confirm two things: a directory scan still delivers fonts through FontScanConsumer off the main thread, and a populated cache still fills the font list.